The web fragment subclass repeats values its parent already owns. It keeps its own copy of the "content_url" argument key. It also has a second request code for picking a screenshot, and that code only works because it happens to equal the parent's private media-chooser code, 1005. If either value drifts, screenshot uploads silently stop being routed. The class also carries misspellings and throwaway names ("Reword", "photPath", "ad1", "reTry", "alertdialog", "mtgPlacementId" for a generic placement) that make logs and code harder to read. I want one source for those values and clear naming, with no change in behaviour.

Right now the subclass's `onActivityResult` checks `requestCode != REQUEST_SELECT_WHATAPP_MEDIA_SUCCESS || !isUploadScreenShot` before passing to `super`. That constant is 1005. The parent declares `REQUEST_CHOOSE_MEDIA = 1005` as private, so the child can't see it and copied the number instead. The routing works only because the two literals agree. The parent also reads `getArguments().getString("content_url")` with a raw string, while the child defines a private `CONTENT_URL` constant for the same key. Two copies of each value means two places to keep in sync.

Making the parent's constants public felt like more exposure than needed. So I'll make `REQUEST_CHOOSE_MEDIA` package-private in the parent and add a package-private `CONTENT_URL` next to it. The parent then reads its argument through the constant, and the child drops its two duplicates and uses the inherited names. I considered keeping the child's constant and pointing it at the parent's value, but that keeps two names for one concept, so I'm not doing it. Both classes are probably in the same package, since the child extends the parent and will need package access. I need to confirm that before compiling. I should also grep for any other place that builds the fragment's arguments with a literal "content_url" and switch it to the constant where it's reachable.

The rest is renaming. `postRewordInterstitialComplete` becomes `postRewardInterstitialComplete`, and its log strings are fixed to match so log searches find it. Its parameter `mtgPlacementId` becomes `placementId`. The interstitial path hands it a placement id from an `InterstitialAd`, so the MTG prefix is misleading. The remaining renames are `luckyTaskVo` to `luckyItemInfo`, since its type is `LuckyItemInfo`, `ad1` to `handler`, `reTry` to `retryView`, `alertdialog` to `alertDialog`, and `photPath` to `photoPath`. The local `reRetry = false` exists only to label an argument, so I'll pass `false` inline to `doApplyLuckyTaskByAdIds`. In a similar spirit, the `LoadingDialog` cast on `findViewById` for `LVCircularRing` is redundant with the generic return type, so I'll drop it.

On edge cases: the rename inside `postRewardInterstitialComplete` has to be consistent. The length check `> 50` and `substring(length - 49)` reassign the parameter, so every use after it must refer to the renamed variable. Otherwise the offer id signature and the `RewardAdInfoVo` would get different values. The call site in `onDismissed` has to switch to the new method name. The `onActivityResult` condition keeps the same shape: non-matching codes, or no pending screenshot upload, still fall through to `super` and return early.

Nothing outside this class and its parent should depend on the renamed private method or locals. The removed child constants were private, so no external references can break. The server-facing strings (`RewardAdInfoVo` fields, the multipart "file" name) stay untouched. Only log text changes, and anyone filtering logs on the old "Reword" spelling will need to update their filter.

A test should pin down that a result with request code `REQUEST_CHOOSE_MEDIA` and `isUploadScreenShot` true is handled by the child. Any other code, or the flag false, should reach the parent's handler. A second check should show the fragment still loads the URL passed under `CONTENT_URL`. For the reward path, a small test could confirm that a placement id longer than 50 characters is truncated to its last 49 characters before both the signature and the `RewardAdInfoVo` use it.